The rendering code in the atlas manager still uses opaque names that make the drawing path hard to follow. The affine transform exposes its fields as single letters (a, b, c, d, e, f), so it is unclear which is scale, shear or translation. The region-drawing entry point is called drawFragmentEx, which says nothing about what it does. The flag lookup goes through a table whose name does not describe it. These should carry descriptive names that match the rest of the renamed codebase, so the transform maths in region drawing can be read and checked. Behaviour must not change.

The atlas manager works out the destination of a region from the current transform. It reads transform.a and transform.e as the x and y scales. When either differs from 1.0, it nudges the offset by half of (scale − 1) times the region size. It then shifts the translation parts c and f by the offset run through the linear part, reads the integer destination, and shifts back by the negative offset. In matrix terms a, b, d and e are the 2×2 linear block and c, f the translation. I am renaming them to m00, m01, m10, m11, tx and ty. That is a pure field rename on the transform class. Every use here maps one to one: a→m00, b→m01, d→m10, e→m11, c→tx, f→ty.

I keep the expressions exactly as they are, including the order of the forward and back translation and the float-to-int truncation. I don't tidy them into a helper. A helper would be a behaviour-sensitive refactor mixed into a naming change. The transform.state & 7 anchor logic stays untouched. drawFragmentEx becomes drawRegion, both here and on the DrawBuffer base. The base method is an empty default, and this class overrides it. If only one side were renamed, the override would silently turn into an unrelated method, and calls through DrawBuffer would draw nothing. So the two renames must land together.

I also need to find every other caller of drawFragmentEx and every user of the transform's old field names. They probably sit in other draw paths, and each needs updating. The block-flag check reading ResourceFlags.flags moves to FixedMath2.cacheB, and I should confirm that it is the same table holding the same bit 1 meaning. A test should pin down destX and destY for an identity transform, a scaled one and a flipped-state one, and match them against the old results. It should also check that a call through a DrawBuffer reference still reaches the atlas override.